Asking the apps DAO for apps by block state gives the opposite set: passing true returns the unblocked apps, which is the reverse of what the name suggests and easy to misuse. I want getByBlock(true) to return the blocked apps. Its return types should also use the standard paging and RxJava types the rest of the storage layer uses, so callers can read and compose them.

Today getByBlock runs "WHERE blocked != :block", and its comment says it returns the apps whose blocked value differs from the argument. A caller asking for blocked apps therefore has to pass false. I am making the filter an equality, "WHERE blocked = :block", and rewriting the comment so that true means blocked, with the ordering by name unchanged. The other option is to keep the query and rename the method or the parameter. I am not doing that, because every reader would still have to decode the inversion. Changing the query means the generated AppsDao_Impl has to carry the same SQL string, and that needs checking. Any caller that passes a negated argument to work around the old behaviour also needs a look, or it will now flip to the wrong list.

The return types use names like d_2.b and n_2, and it is unclear what they refer to. I am switching to DataSource.Factory<Int, DBApp> for the paged queries and Single for get and getCount. That matches the Impl, which moves to RoomDatabase, EntityInsertionAdapter and the other Room types, and DatabaseDelegate, which maps appsDao.get() and returns getCount() as is, both as Singles. A test should insert a mix of blocked and unblocked apps and check that getByBlock(true) pages back only the blocked ones, sorted by name. It should also check that false gives the rest. The Boolean-to-column comparison needs a look too, since get() orders with INSTR(blocked, 'hide').